Several fields in the SingPlay1 singing screen have misleading names. The flag for just-sing mode is called scoreMode, the sample rate is called scoreIndex, the take's file path is songKey, and the recorder is scorer. Rename them so each name says what the field holds, which makes the sing/record flow easier to read and harder to misuse.

Today SingPlay1 has a boolean scoreMode that is actually read from JUST_SING_KEY and, per its own doc comment, means the take is not stored as a record. It has an int scoreIndex that PlayerPrepareThread fills with the beat's "sample-rate", a String songKey that holds the recording's mp3 path, and an AudioRecorder named scorer. Comments such as "In score mode, finishSong runs instead of finish" repeat the confusion. I am renaming them to justSing, sampleRate, recordPath and recorder, and rewording those comments to say "just sing mode". This is a pure rename with no change in behaviour.

Because the fields are package-private, every user has to follow: PlayerPrepareThread, DeleteFileListener, LaunchSingTask (its constructor parameter and the RePlay extra), and the Robolectric tests TextReplayRulesTest and TextHomeJobsTest, which set and read the fields directly. Other files probably touch these names too and still need checking. The existing tests keep pinning the behaviour: RePlay gets FILE_NAME_KEY equal to recordPath, and the stored record's lyric source matches it.